The procedure that turns off the world-wide "levelentityspawner" flag has a garbled, hard-to-read class name that makes it difficult to find and understand. It should carry a clear name saying it disables dimension debugging, and the debug item that triggers it should keep working exactly as before.

At present the spawner-disabling debug item, DisablespawnerdebugItem, calls DdisableddimddebugProcedure.execute(world) from its m_7203_ use handler, after taking the result of the superclass call. That procedure sets WorldVariables.levelentityspawner to false and then syncs the change to clients. The logic is fine. The problem is the class name: the doubled letters make it hard to read and hard to search for. I'm renaming the procedure class to DisableDimensionDebugProcedure and updating this item's import and call site to match.

The item's behaviour stays the same. It still returns the superclass result and still passes the same world argument. This is a pure rename, so I need to find every other reference to the old class name across the project, including any other items, blocks, or commands that call it. Each of those needs the same update, or the build will break. A compile of the whole project is the real check here. A small test that uses the item and then checks that levelentityspawner is false would confirm the wiring still works.